The server ad loader still relies on the old logging class, the old numbered context accessor and the old network-state helper. The rest of the app is moving off these: popup banners, the global popup setup and the old-user guide manager are switching to the current logger and the plain context accessor. Leaving the ad loader on the old helpers keeps them alive and splits logging and network checks across two code paths. Please move the ad loader onto the current equivalents. Ad behaviour should stay exactly the same: throttling, caching, filtering, log tags and messages, and the value sent as the user type.

Today the ad loader logs everything through Logger2. That covers the catch in fetchAdData, the control-parameter request, and the debug and error lines in the main load flow. It reaches persistence through ContextHolder.getContext5(). That accessor is used to read and write the "ad_server_data_spcontrolLastRequestTime" timestamp and to store each var_value under "ad_server_data_sp" plus the ad type. The same store is read back in isNotInterestExpired and isRequestIntervalExpired. The loader also picks the user_type string, "102" when connected and "101" otherwise, from NetworkState.isConnected().

The rest of the app is converging on Logger3, ContextHolder.getContext() and NetworkUtils. OldUserGuideManager, PopupBanner and GlobalPopup are all moving in the same step. If this class stays behind, it keeps Logger2, getContext5() and NetworkState referenced. They probably cannot be retired until nothing uses them.

I am going to replace the calls directly and not add a forwarding shim that keeps the old names working. A shim would keep the old API visible and invite new callers. The call shapes carry over cleanly. Logger3.debug and Logger3.error take the same tag, message and throwable arguments that this file already passes. That holds in PopupBanner and GlobalPopup too. Every tag and message string stays the same, so anything grepping logs for "CommonRequester" or "ServerAdLoader" keeps working. For the network check, NetworkUtils.isNetworkAvailable needs a context, so I pass ContextHolder.getContext(), the same accessor the rest of the class now uses.

The part I have to think about is whether the replacements really mean the same thing. getContext() must resolve to the same application context that getContext5() returned. If it does not, the SharedPreferences files would differ. The 4*3600*1000 ms throttle on the control request would then quietly reset. The not-interested and request-interval hours written per ad type would also read back as the 0L default, and the clamping to zero would make every request look expired. The other classes switching the same way suggests the two are equivalent, but I still want to confirm it. isNetworkAvailable versus isConnected also needs a look. If one counts a connecting network or a particular transport differently, the "102"/"101" split sent to the server would shift. It is also worth checking that getContext() cannot be null where the network check runs on the load path. If it could be null, isNetworkAvailable might throw. The surrounding try would catch that, but it would abort the fetch.

In this file, the imports change from app.log.Logger2 and app.common.NetworkState to app.log.Logger3 and app.comment.NetworkUtils. The other classes still referencing getContext5() or Logger2 move in the same pass. Once everything compiles, any leftover references to the old helpers should show up as the last places to clean.

A test should pin down three things. The first is that user_type is "102" when the network is available and "101" when it is not. The second is that a control fetch within four hours of a stored successful one is skipped, reading the timestamp under the same key and store as before. The third is that a var_value written under "ad_server_data_sp" plus an ad type is read back by isNotInterestExpired and isRequestIntervalExpired for that ad type. A smoke check that a failing fetch still returns null and logs through the new logger would round it out.